The price functions need to read a geocoded AddressInfo as the route's event counts: quantity, total duration and per-entry counts. Today AddressInfo carries only its name, so that data can't travel with the address. It should carry both without corrupting either on the wire.

At present AddressInfo extends BaseMessage and has a single field, name. It writes name as field 2, reads only field 2 (returning false for anything else) and prints it under tag 2. EventCount is becoming a non-final class. It owns quantity at 2, total at 3 and entries at 4, and its own writeFields, readField and appendFields handle them. I want AddressInfo to be an EventCount so the price code can treat it as one. I'm choosing that over adding a nested EventCount field, which is probably why the class comment needs to say why the base class is there.

Inheriting creates a tag clash. EventCount already uses 2 for quantity, so name has to move, and I'll put it at 10 to leave room. writeFields and appendFields first delegate to super. readField passes any number other than 10 up to EventCount instead of returning false. Old payloads that carry name at 2 would now decode as quantity, so the readers need a look. A round-trip test should set name, quantity, total and entries and check they all survive.